In CommonPlayer, the private log helper formatLog takes a parameter named s1. Its Javadoc and inline comment repeat that name, which says nothing about what the argument is. It should carry a descriptive name so the logging code reads clearly, and its behaviour must stay exactly as it is.

Today formatLog(String s1) reads audioPlayer into a local and builds a "[MediaCodec]" tag when preferMediaCodec is set. If there is no player it returns the literal "null" and drops the argument. Otherwise it returns the instance in brackets, then the codec tag, then s1. The name s1 is unclear, and the Javadoc @param and the comment about the dropped message both spell it out. A plain rename to message fixes that. The same kind of cleanup is going into the module response and typed callback code.

This is a rename of a private method's parameter, so no caller changes. The Javadoc @param and the inline comment must be updated with it, or they will go stale. I am deliberately leaving the null branch returning "null" as it is, because changing output is out of scope. A test should only confirm the output is unchanged in both the null and non-null player cases.